The clock fragments keep the view-model owner in a home-grown LazyValue. That type only wraps a Kotlin Lazy and copies getValue and isInitialized, so every lazy carries an extra layer. Pages should hold Kotlin's own Lazy directly and behave exactly as before.

Right now Preconditions2.lazy builds an unsynchronized Kotlin lazy with LazyThreadSafetyMode.NONE. It then hides that lazy behind an anonymous LazyValue that forwards getValue and isInitialized. RomanClockFragment, like the numbered clock fragments, stores that LazyValue as lazyStore. It passes the same lazyStore to OwnerStoreSupplier, ExtrasSupplier and DefaultViewModelFactoryProvider so that all three resolve one owner. The wrapper adds nothing, so lazy and lazyOf should return kotlin.Lazy itself, and each page should declare its local as Lazy.

This is a type change that ripples through the code. ExtrasSupplier casts its producer to LazyValue in cases 0 to 11, so each of those casts has to become Lazy. If one is missed, it only fails as a ClassCastException when invoke runs. OwnerStoreSupplier and DefaultViewModelFactoryProvider probably cast the same way and still need a look. A test should check that the three suppliers share one owner and that it is resolved only once.